The code has a number of misspelled identifiers that make it harder to read and search. In the preferences config class, the public methods for the first-start browser check and the rate-dialog check are spelled "Frist" and "Diaog". The retry-count key constant and the max-running-task parameter are misspelled too. Similar slips exist elsewhere, such as a "subjcet" parameter and a theme-type parameter named "black". The spelling should be fixed everywhere, with every caller and test kept compiling. Settings users already have must still be read, and behaviour must not change.

Config has a private constant KEY_RERY_NUM. setRetryNum and getRetryNum both use it, and getRetryNum defaults to 5. setMaxRunningTask takes a parameter named taskCout and writes it only when it is in 1..5. The public getIsFristStartBrowser returns true while the stored count is 0 or less. The public static checkShowRateDiaog is what MainTab.onCreate calls at startup, and ConfigTest calls it too. None of these names is wrong in behaviour. They are just misspelled, and that makes grepping and reading harder.

The one real trap is persisted state. The constant's name can change, but its string value "retry_num" has to stay exactly as it is. Otherwise every existing install would quietly lose its stored retry count and fall back to 5. So I rename only the Java identifiers and leave every preference key string untouched. Renaming the parameter and the private constant is local to Config. The two public methods are different, because their callers must be updated in the same change. MainTab and the ConfigTest rate-dialog test need checkShowRateDialog, and whatever calls getIsFirstStartBrowser, probably the browser activity, still needs a look. I prefer a straight rename to keeping deprecated misspelled aliases, because this is app-internal code with no outside consumers I know of.

While I'm at it, I'll fix the sibling slips elsewhere. In ApplicationUtil.share, subjcet becomes subject. In PSSCenter.handleTopAppClick, the parameter black becomes themeType, since it is passed to setTopAppThemeType. The clipboard check's literal 11 becomes Build.VERSION_CODES.HONEYCOMB. In startPackage, the throwaway new Intent() that is overwritten right away is dropped. None of these changes behaviour.

The existing rate-dialog test should keep passing unchanged apart from the method name. A useful extra check is that a value stored under "retry_num" is still what getRetryNum returns.